The class that creates, validates and opens the shelf database is named ShelfDatabaseCallback, yet it is a RoomOpenDelegate, not a Room callback. Anyone reading ShelfDatabase_Impl, the README start command or the start-up tests is pointed toward the wrong Room concept. Please rename it to ShelfDatabaseOpenDelegate everywhere it is referenced, including the tests that call it directly. Also tidy ShelfDatabase_Impl: drop the pointless temporaries and replace the unclear variable name viewInfo4. Database behaviour, the schema and the identity hash must stay exactly as they are.

ShelfDatabase_Impl builds two lazy DAO accessors, each from a DaoFactory. The second argument picks the DAO: 0 for ShelfRowDao and 1 for CollectibleDao. createOpenDelegate returns a ShelfDatabaseCallback wrapping the database. That class extends RoomOpenDelegate and creates the tables, validates the schema, runs onPreMigrate and onOpen. Room has a separate RoomDatabase.Callback type, so the word "Callback" misleads. The name also turns up in comments here, about the CREATE TABLE statements that the invalidation tracker's table names must match and about why initInvalidationTracker exists as a public bridge. So the real need is a name that says what the class is.

I'm giving the class a new name, ShelfDatabaseOpenDelegate, and leaving its contents alone. Its constructor still passes version 1 and the same two hashes to super. The first hash must equal the literal inserted into room_master_table at row 42, and AppStartTest asserts that exact value, so nothing there may move. The class stays in the same package, so only the import and the uses have to change. The old source file probably goes away, and I need to check that nothing else in the project, such as a ProGuard rule or another reference, still names ShelfDatabaseCallback.

In ShelfDatabase_Impl I'm cleaning up while I'm in there. The daoSupplier and collectibleSupplier locals, the delegate local in createOpenDelegate and the set local in getRequiredAutoMigrationSpecs add nothing, so I return or pass the new objects directly. viewInfo4 holds the empty list of required type converters that both DAO classes share. It has nothing to do with views, so noConverters says what it means. Both keys still map to the same list instance, which keeps the result identical. I also rewrap the comments that mention the class so they stay within line width after the longer name.

The edge cases are small, because behaviour must not change. The DAO index mapping stays 0 and 1 in the same order, and the invalidation tracker still lists "shelf_rows" and "collectibles", matching the CREATE TABLE statements in the delegate. The auto-migration spec set is still a fresh, empty LinkedHashSet. I keep the explanatory comments about supplier order and the shared empty list, because they explain intent the code alone does not.

The tests already cover this once their references are updated. AppStartTest should still find the single identity hash row. It should still get isValid from onValidateSchema on a fresh connection. And onPreMigrate should drop room_fts_content_sync_rows while keeping the unrelated "kept" trigger. The AppStart runner in the README gets the same import and constructor change. If all of this compiles and passes with only the name changed, the rename has not altered the schema or the open path.